Screens signal each other with raw result codes such as 1002, meaning "close and unwind the stack", and 1003, meaning "reload data". Each activity repeats these bare numbers, which makes the protocol hard to read and easy to break. These codes should come from one shared, named definition.

In DrugsDetail, onUserLeaveHint finishes with setResult(1002) when the app is not moving to another page. onActivityResult also finishes whenever a child returns 1002. This screen has no 1003 path. The same two numbers are scattered across Bus, info, MedicalGuide, Map, Team and RemindDataList. Team even compares against -1 instead of RESULT_OK. Nothing stops one screen from drifting to a different value and quietly breaking the unwind chain. I want each code defined once and referenced by name, so I'm using the shared CommandPool class in the library data package. It probably already holds request IDs like HospitalRegisterRemindListActivityID, and if not, it needs closeAndReset and reloadData added.

Other spots could define local constants per activity, but that keeps the duplication. Team's switch uses the value as a case label, so the constants must be compile-time ints. Behaviour must not change: the values have to stay 1002 and 1003. A test should leave a child screen and check that every ancestor finishes. It should also check that returning reloadData still refreshes the lists.